The simple repair search screen still sends its lookups to the service over plain http. Recent Android versions may refuse cleartext traffic, so a QR-code search can fail. The screen should reach the same service endpoint over https, with the search code passed exactly as it is today.

Right now `cautareSimpla` holds the endpoint in the `LINKER` constant with an http scheme. The search path builds its own URL with the same http host: it appends `?qr=` plus the code URL-encoded as UTF-8, then hands the string to `HttpAsyncTask`. Both places carry the scheme separately. The obvious tidy-up would be to build the request URL from `LINKER`. I'm keeping the two literals as they are and changing only the scheme in each. That keeps this a narrow change. The query encoding and the progress dialog setup stay the same.

I still need to check that `HttpAsyncTask` opens the connection in a way that follows https without special handling, for example that it doesn't assume a particular connection class. Other activities probably hold the same http host and need the same edit. A test should assert that the request URL starts with https and still carries the encoded `qr` value.